The KBC casino screen's data binding does not line up with the layouts it binds. Its binding class is built on a hand-written base rather than the generated binding for the KBC fragment layout. It treats the fourteen included lock/suspend overlays as an older binding type with a "status" variable, but the shared casino lock/suspend layout exposes a title. The screen should bind against its real layout and the shared overlay layout, so that it inflates cleanly and each overlay shows the right market status for its container. The other casino bindings need the same alignment.

Today CasinoDetailBinding7 extends CasinoDetailBindingBase5. It passes the binding component, the root view and a long list of views pulled from the mapped bindings array, in slot order, to that base. Fourteen include fields, lockSuspendOne through lockSuspendFourteen, are typed and cast as LockSuspendBinding from slots 42 to 55. In executeBindings each one receives a status string through setStatus. One, Two, Nine, Ten, Eleven, Twelve, Thirteen and Fourteen get strStatus2, strStatus1 or strStatus5. The rest get strStatus3 or strStatus4.

The trouble is that the included overlay is the shared casino lock/suspend layout. Its generated binding probably is not a LockSuspendBinding, and its variable is a title rather than a status. So the cast on those slots probably fails at inflation, or the status never reaches the overlay. The base class has the same mismatch. The screen's layout already has a generated abstract binding, FragmentKbcBinding, and the fields the base declares should come from there, so that the framework and the layout agree on one type.

I will rebase the class onto FragmentKbcBinding and retype all fourteen include fields and casts to LayoutCasinoLockSuspendBinding. The setStatus calls become setTitle calls, with the same strings and the same container mapping as before. The generated abstract constructor takes an int between the root view and the views, probably the local field count, so I pass 0 there. Whether 0 is right depends on what this class registers through updateRegistration. That still needs a look, because another binding in this group describes its includes as occupying local fields. The view arguments that follow keep their slot numbers and order. I still need to check that order against the parameter order FragmentKbcBinding declares, since a swapped pair would compile and then bind the wrong container. Adding an adapter shim on the old base would keep two parallel class trees alive, so I am not doing that. Renaming the layout variable back to "status" would also work, but it would break every other consumer of the shared overlay.

A few edge cases need care. The slot indices are not contiguous: Nine and Ten sit at 42 and 43, before One at 44. Retyping must not reorder any of them. Each include still needs setContainedBinding, so that lifecycle, invalidation and pending-binding state keep flowing to the children. Null status strings should behave as before. That holds as long as setTitle tolerates null the way setStatus did, which I should confirm in the overlay layout.

The same treatment goes to the sibling bindings. CasinoDetailBinding17 moves onto FragmentTeenMuflisBinding and gets a delegating constructor with the mapped bindings array. CasinoSubItemBinding moves onto FragmentMatkaAbrBinding and CasinoBookDetailBinding2 onto FragmentMatkaCommonSpBinding, each gaining the extra 0 argument and the setTitle switch. After that I should check whether the old base classes and LockSuspendBinding still have any users, and whether the inflate and bind helpers that construct these classes still compile.

A test should inflate the KBC fragment layout with each binding and confirm that construction finishes without a ClassCastException. It should check that all fourteen overlays are instances of the lock/suspend layout binding. Then it should bind a CasinoDetailResponse with distinct statuses per container index and assert that each overlay's title matches the index it is meant to follow. Clicks on the item containers should still reach OnClickListener.Listener as before.